Several model classes in the goods and order code build a remote data source, store it in a local variable that is used exactly once, and then call one method on it. The same throwaway-variable pattern shows up in an adapter, a view and an activity. The extra locals add noise, and one line is misindented. The wanted outcome is a cleanup pass that inlines these single-use locals so each method reads as one direct call or return. Behaviour must stay exactly the same: same arguments, same callbacks, same return values.

In SLGoodsListModel, each pass-through method (getGoodsListSale, getGoodsListApply, getGoodsListPre, updateGoodsStockInfo, updateGoodsPriceInfo) does the same thing. It creates a GoodsApi$RemoteDataSource with a null argument, assigns it to a local named ds, and on the next line forwards the parameters and the caller's callback to the matching method on ds. The local is never read again. In getGoodsListSale the second line is also indented one space short. Nothing is wrong functionally, but the pattern repeats across the model classes and clutters code that is only meant to forward a call.

My plan is to chain the constructor and the call into one statement per method. That keeps a fresh data source per call, which is what happens today. I'm not switching to a shared field. Reusing one instance might be fine, but it would change object lifetimes, and whatever the null constructor argument means would need checking first. That goes beyond a no-behaviour cleanup. The argument order and the callback pass-through stay identical, and the doc comments still describe behaviour correctly.

The same edit applies elsewhere:
- SLSearchGoodsCateModel and SLOrderModel have the same data-source locals.
- SLOrderImgAdapter has a holder local that is only returned.
- SLProductManageView has a list item local that is only added.
- SLGoodsHtmlTextActivity has a style string, the modified HTML string, and the editor HTML that is assigned straight to req.detail.

Evaluation order is unchanged in every case, because each local was used immediately after it was assigned. Since this is purely a refactor, testing should only confirm that nothing changed. Each forwarding method should still call the data-source method with the same arguments and the same callback object. The HTML rewrite should still give img-wrapping p tags a center-aligned style.